The guard list adapter loads each row's avatar and guard-level background through Glide calls written with single-letter method and class names (i.b, a, j, f). These calls are unreadable and hard to maintain. Other adapters and dialogs in the app use the same kind of calls. The wanted outcome is that every such call reads in Glide's normal public API, while avatars and level images still load and look the same as now.

Today getView builds the avatar request as com.bumptech.glide.i.b(context).a(photo).j(), then passes an array of f holding CenterCrop and CropCircleTransformation, then .a(R.mipmap.default_face), then .a(holder.photo). The level background does i.b(context).a(getGuardLevel()).j().a().a(holder.photoBg). These names are unclear. From the arguments, though, the chain probably means with, load, asBitmap, transform, placeholder and into, and the bare .a() on the background probably means centerCrop. I'll rewrite both chains with those names, use Glide and Transformation in the imports instead of i and f, and keep the order unchanged: CenterCrop runs before CropCircleTransformation.

The same rewrite is needed in GuardRecyclerAdapter, ReservationDlg, DotDisturbAdapter, IntimateAdapter, UserInfoFragment, SearchAdapter and MyGuardAnchorAdapter. Some of these already mix Glide.with with .j() and .a(...), so they are half renamed. The IntimateAdapter, SearchAdapter and MyGuardAnchorAdapter branches that load an empty string still need to issue a request, so a recycled view gets reloaded. Other callers probably need a look too. There is no unit test here. A manual check should confirm that avatars come out circular with the default_face placeholder, and that the level background is still center-cropped from getGuardLevel().